Two problems show up when text runs right to left or a page fills up. In RTL, tapping the far half of a word puts the caret one element before that word instead of after it, so typing or deleting lands in the wrong place. When a page overflows, drawing stops but leaves the canvas's saved state unbalanced, which can disturb later drawing on that same canvas. The separator lines should also use the renderer's own spacing. A tap in RTL should behave like its mirror image in LTR, and a full page should leave the canvas as it found it.

In `hitTest`, each element is split into two halves. For the second half, RTL currently returns `j - 1` while LTR returns `j + 1`. The caret positions are logical, not visual, so the mirror of "after element j" is still `j + 1`. `j - 1` jumps back past the previous element. The fix is to return `Pair.create(j + 1, j)` in both directions. The Javadoc should then describe the halves as "where the element starts" (left, or right in RTL) and "the other half", not as left and right. Swapping the sign only for RTL further up would not help, because the branch that already checks `rtl` on the x range is the one at fault.

The render loop has two overflow exits, one after a break and one after a wrap. Both set `endPage = i` and return without `canvas.restore()`. The loop probably runs inside a `canvas.save()`, for the clip rect or similar, so every early return leaves a save level pushed. Restoring just before each return balances it. I still need to check that nothing further down expects that level to remain. In the constructor, the bare `spacing` probably refers to the constructor argument rather than the field. Using `this.spacing` makes the stroke width match what the renderer actually stores.

A test should set the RTL flag, render a full page onto a 300×200 bitmap canvas, and assert two things. First, the canvas save count is unchanged after `run`. Second, taps on the start and end halves of a word give `(j, j)` and `(j + 1, j)`.